The pay-credit-card screen in the Paydebt activities still refers to the old support-library RecyclerView and LinearLayoutManager, to the retired field-binding annotation Bind, and to local copies of Gson and JsonNull. The rest of the app is moving to AndroidX RecyclerView, the BindView annotation and the real Gson library. While this screen lags behind, it will not build once the old support artifacts and the retired types are gone, and its view fields would no longer be bound. The screen should compile against the same libraries as its neighbours and behave exactly as it does today.

PayCreditCardActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It marks every view field (mBtPay, mRecyclerView, the layout and text-view groups, phuongThucXacThucWidget and the others) with o.Bind. It also takes Gson and JsonNull from the o package. Other screens are being moved to androidx.recyclerview.widget, to o.BindView and to com.google.gson in the same sweep, for example StockNewFragment's rvStockNews going from Bind to BindView and the Puchars activity changing its Gson and JsonNull imports. This class is one of the files still on the old names, so it has to follow.

I keep the change mechanical. The two RecyclerView imports switch to the AndroidX package. o.Bind becomes o.BindView, and every field annotation is renamed to match. Gson and JsonNull come from com.google.gson. I leave GsonBuilder in the o package, because the neighbouring account-detail fragment also keeps o.GsonBuilder next to com.google.gson.Gson. I don't touch field names, visibility or grouping. Several annotations cover multi-declarator lines such as lay_add_beneficiary, lay_item_favorite, liInfomation, liInfoNext and liMoney. I still need to check that the BindView processor binds each declarator on those lines the way Bind did, otherwise some views would silently stay null.

A real risk is that com.google.gson.Gson and the o-package copy may not be interchangeable. Wherever this activity builds a converter through the o-package GsonBuilder, or passes JsonNull around, the types now have to line up. I need to check those call sites below the import block, and the static ENCODED_BYTES and decodeState members stay as they are. I also need to look at the layout for mRecyclerView and at any XML that names the support RecyclerView class, since the Java import alone won't fix inflation.

For tests, the screen should at least compile and launch. Every annotated field should be non-null after binding, including each name on the multi-field lines. The beneficiary list in mRecyclerView should render with its LinearLayoutManager, and whatever JSON this screen produces or parses through Gson should match what it produced before.